The validation block at the start of the SDK's entry point in `EvbeNiaSDK` qualifies every access to the stored callback as `Companion.listener`, even though the code runs inside the class where the companion's members can be used directly. Across a long run of early-return checks the repeated prefix is noise, makes the checks harder to scan, and stands out against the rest of the codebase. The wanted outcome is the same code without the redundant qualifier. It must behave exactly as it does now, with the same checks in the same order and the same failure types and messages.

Right now the method stores `resultListener` into the companion's `listener` before any validation. It then rejects inputs in a fixed order: a null activity, null data, an empty `sdkType`, an amount of zero or less, a missing network state permission, a missing internet permission, and no available connection. Each rejection calls `onFailed` with an `ErrorSuccess` and returns. Every one of those calls, and the initial assignment, goes through `Companion.listener`. Inside `EvbeNiaSDK`, the bare name `listener` resolves to the companion property, so the prefix adds nothing.

I'm only dropping the qualifier and leaving everything else alone. That includes the `!!` on each call, the order of the checks, and the message strings. One alternative would be to use `resultListener` directly in the failure branches. That would change which reference is read, and it would turn a cleanup into a behaviour question, so I'm not doing it. Before relying on the bare name, I should check that nothing named `listener` shadows the companion property here, such as a parameter, a local, or an instance member. If something does, the rename would quietly point somewhere else. The comment about storing the listener statically still holds because the property itself doesn't move.

Nothing else needs to change for this. A separate, similarly cosmetic tidy-up in `RegistrationActivity` makes `toRequestBody` return the built body directly, and it is independent of this code. Existing tests should pass unchanged. If I add one, it should pin down that each invalid input still reaches the passed-in listener with the matching `ESType` and exact message, and that a second call replaces the earlier listener.